The teacher-list sorting in ImitateChildFragment no longer builds cleanly against the current teacher adapter and sort options. The adapter's display type now has to be set as a Kotlin property, and the `when` over `ImitateSort` does not cover every sort value. Sorting by profit rate or success rate should keep working exactly as today, and any other sort value should leave the list unchanged.

The sort routine switches on `ImitateSort`. For the two profit-rate sorts it tells `imitateTeacherAdapter` to use type 1, and for the two success-rate sorts it uses type 2. It then sorts `list` in place according to `position`, leaving lists of one element alone, and returns the list. Each branch currently calls `setType(...)` with a trailing semicolon. The adapter probably now exposes `type` as a Kotlin property, so I assign `type = 1` or `type = 2` instead. The values stay the same, so the header/label behaviour tied to 1 and 2 should not change.

The `when` also only lists the four rate sorts. If `ImitateSort` has other entries, or gains them, the statement is non-exhaustive, which newer Kotlin flags. I add an empty `else` branch rather than inventing handling for sorts I don't own here. Unmatched types then fall through and return the list untouched, which matches what happens today. I still need to check the adapter side so that the `type` property exists and is mutable. A test should pin down that each rate sort sets the right adapter type and order, and that an unhandled sort returns the input order unchanged.